In ProtoMessage, the local variable in the static initializer and the parameter of dispatch are both named userInfoManager. That name has nothing to do with what they hold, which is a ProtoMessage instance and a ProtoMessageBase instance. The misleading name makes the class harder to read and maintain, so it should be renamed to describe a message, with no change in behaviour.

Today the static block builds a ProtoMessage, stores it in DEFAULT_INSTANCE and passes it to ProtoMessageBase.registerDefault. The object is called userInfoManager, and so is the ProtoMessageBase parameter of dispatch. In dispatch, the default/case 1 branch only tests that parameter for null to set memoizedIsInitialized to 0 or 1. Nothing in this class manages user info, so the name misleads anyone reading the code. I'll rename both to message. That states what they are and keeps the code short, which a more elaborate name or restructuring would not.

This is a pure rename. The switch on i - 1, the byte values stored in memoizedIsInitialized and the MessageLayoutInfo construction all stay as they are. Both names are local, so callers of dispatch are unaffected. This fits the wider cleanup of unclear names and redundant locals elsewhere. No new test is needed beyond confirming that existing behaviour is unchanged: the default instance is registered, and dispatch with a null or non-null message sets memoizedIsInitialized to 0 or 1 respectively.